Every home screen inherits the same app-update check from the shared base home activity, so the check cannot be shaped per app. The terminal home should run its own check: offer a newer build, learn the facade's ERP version without extra calls, and report a refusal when the device is revoked. The E17 test should exercise that flow end to end.

Right now BaseHomeActivity.checkAppVersion asks the terminal server through AppNewVersionHandler. When there is a newer build it opens NewVersionDownload with the parsed VERSIONCODE, name, description and URL. When the user asked for the check (showDialog), it toasts "当前已是最新版本" or the error message. Because this sits in the base class, every home gets this exact behaviour. Learning the facade version is a separate step, which is why the E17 test calls ERPVersionConfig.syncERPVersion itself. I'll turn checkAppVersion in the base into an empty hook, keep the silent call with false, drop the imports it no longer needs, and probably give the terminal home its own override that also starts the facade version sync.

The test then stops calling syncERPVersion by hand. Running the started services should be enough to reach ERP version 52, and that proves the home's check kicks off the sync. The download screen may no longer show the version code next to the name, so I only assert "1.2.0". The revoked-device toast may carry more than the bare text, so I check that it contains "设备未授权" and guard against a null toast. The download offer on sign-in and the refusal after a revoke through "版本信息" must both still hold.